The collapsed-width field in ExpandableEditText is named viewWith. That is a misspelling of "viewWidth", and the comments that describe the expand and contract width formula repeat it. Anyone reading the sizing code trips over the typo, and searching for "width" does not find the field. It should be spelled correctly everywhere it appears in this class, in both the code and the comments. The layout and animation must behave exactly as they do now. This is a readability cleanup only, with no visual or functional change.

The field viewWith holds the collapsed width in pixels. The posted runnable in adjustSize sets it from lp.height after it makes the view square, with lp.width = lp.height and side margins of width/40. Until that runnable has run, the field stays 0. Both animation update listeners read it. The expand listener and the contract listener each compute lp.width as viewWith plus (width - 3*viewWith - 6*width/40) times the animated value over 3, and that value runs from 0 to 3. The comment in adjustSize and the comment above animator.setFloatValues also spell it viewWith, so the typo is in the prose as well as the code.

The fix is a plain rename to viewWidth. I am not renaming it to something like collapsedWidth, although the javadoc describes it that way. viewWidth is the name the code and comments clearly meant, and it pairs naturally with the existing width field, which holds the screen width. I also want to leave the arithmetic alone, both the 6*width/40 margin term and the division by 3. Reworking it would turn a cosmetic change into a behavioural one, and the worked example in the comment (1080 px screen, viewWidth 120, 678 px at value 3) has to stay true as written.

The field is package-private and declared as a bare int with no modifier. Other classes in the same package could therefore reference viewWith, so I need to search the package before I rename it. If anything else uses it, that code has to change too, or the build breaks. From what I can tell, every use is inside this class: the declaration, the assignment in adjustSize, the two listeners, and the two comments. I will update all of them together so that no stale spelling is left in the comments.

Behaviour should be identical, so there is nothing new to pin down in a test. A compile is the main check. If a test exists or gets added, it should assert that after adjustSize runs, the collapsed width equals the layout height. It should also assert that at animated value 3 the width is viewWidth + (width - 3*viewWidth - 6*width/40). For a 1080 px width and a 120 px height, that gives 678 px.